The model editor's edit-object infrastructure, meaning the change-listener, drag-and-drop drop helper, provider classes and the quick-find tree popup, lives inside the change manager's object-administration editor package. The model editor plugin cannot use these pieces without reaching back into change-manager internals. These shared pieces should belong to the model editor plugin so that both editors can use them from one place. Object administration has to keep working exactly as before.

This editor class in the objadmin editor package imports EditObjectChangedListener, EditObjectDndDropHelper and EditObjectProvider from the objadmin.editor.physicalmodel subpackage. It probably also uses QuickFindTreePopup from its own package without an import. Those classes are moving into the mdleditor plugin. The listener, drop helper and provider go to mdleditor.ui.internal.editor, and QuickFindTreePopup goes to mdleditor.ui.internal.find. HideParentFilter and the edit command move as well. Once they move, these references no longer resolve, so this file needs its imports repointed. QuickFindTreePopup needs a new explicit import because it no longer shares a package with this class.

I am relocating the classes rather than duplicating them, because a second copy would drift. The cost is that changemgr now depends on mdleditor internals. The plugin manifests still need a look to confirm that mdleditor exports those internal packages and that changemgr declares the dependency. The listener interface also appears to gain an objectChanged overload that takes a Control delta. I need to check whether this editor implements EditObjectChangedListener and, if it does, add that method. I also need to find every other changemgr reference to the old physicalmodel and modeleditor packages. The check that matters is that the workspace compiles cleanly. After that, opening an object in the objadmin editor should still show the edit tree, allow drag-and-drop and open quick find.